Playback sometimes stops instead of moving on to the next item. An item of 4000 ms or less, too short for a crossfade, reaches its end without the player ever announcing that it is ending, so the next item is never requested. Likewise, when a song is paused for a message and then resumed, the end check is timed as if it started from zero, so it lands late and the following song does not come. Both cases should continue to the next item as a normal track does, because a store player that goes silent mid-schedule is a visible failure.

Today the end watch in NativePlayerManager schedules its first check at duration minus 1700 ms, and only when the duration is over 4000 ms; otherwise nothing is scheduled. PlayerListener restarts the watch when a player starts playing, and on Player.STATE_ENDED it fires only player_ended. So a short item never emits player_ending, which the state machine probably needs to line up what comes next. The delay also ignores the playhead: a track resumed halfway is checked as if it had just begun, so the check comes well after the real end. I'll subtract delegate.getCurrentPosition(player) from the delay so it is counted from where playback actually is, whether the track starts or resumes.

For the short case I want STATE_ENDED to fire player_ending itself, but only when the watch has not already done so, or long tracks would get it twice. Rather than adding a flag to PerPlayerState or changing what watchForEnding takes, I'll make PlayerListener a Bus that forwards to the real bus and notes that it did. Passing this instead of bus to watchForEnding then tells me whether ending was fired, without touching that method's signature. The forwarding sets the flag for anything routed through it, which is probably only player_ending from the watch. The flag clears after STATE_ENDED and in the buffering branch, so a seek or rebuffer that restarts the watch doesn't leave a stale value. It is a plain field, relying on the posted runnable and the listener callbacks probably sharing a thread; that needs a look.

Tests should pin both paths: a song resumed after a message is followed by the next song, and a message too short for a crossfade is followed by a song within a short window.